The zoom image binding calls its views zoomImage, leftImage and rightImage. These names say nothing about what the views do: the left one closes the zoom screen and the right one plays a video. I want the binding to expose names that match each view's actual role, so the fragment code reads clearly and stays aligned with the layout.

ZoomImageBinding holds three non-null fields, a ZoomageView and two ImageViews, and its constructor assigns them. ZoomImageFragment.bindViews uses them by name. leftImage gets a click listener that calls closeZoom. zoomImage receives the image from AppUtils.loadImage. rightImage serves as the play button: it is VISIBLE only when the "promo" argument equals "video", GONE otherwise, and its click calls playVideo. The fragment needs a comment to explain what "rightImage" means. Since binding fields normally follow the layout view ids, the layout ids probably need to match the new names, and that still needs a look.

I will rename the fields and constructor parameters to feactureImage, icClose and playVideo. I keep the odd spelling "feactureImage" as given, so it matches what the other code expects. I am not adding wrapper accessors, because the fragment is the only caller I know of and it changes along with this. In Kotlin, the property playVideo and the fragment's function playVideo(this, view) do not clash. Behaviour should stay the same. A test should confirm that the play icon shows only for promo "video" and stays hidden when promo is missing, and that tapping the close icon still calls closeZoom.